The album list adapter refers to its libraries through names that are unclear: the popup dismiss handler is marked with an annotation imported as `b.e.a.h_2`, and the album-art load chains calls like `.a(...)`, `DiskCacheStrategy.c`, `g_2()` and `u(10)`. This does not read as the public Glide and Otto APIs, so the code is hard to follow and risks not building or behaving as intended. It should express the same behaviour through the libraries' documented names, matching the other adapters and screens.

In `AlbumListAdapter` the holder's `dismiss(OnDismissPopup)` method only receives bus events if the annotation on it is the one the bus actually scans for. Today that annotation comes from `b.e.a.h_2`, whose meaning is unclear, so I can't confirm that dismissals reach it. The Glide chain has the same problem. `.a(errorImageResId)` reads as a placeholder setter, `DiskCacheStrategy.c` as the DATA strategy, and `g_2()`/`u(10)` as a centre-crop plus a 10-pixel rounded-corner transform. I'm replacing each with its public name: `@Subscribe` from `com.squareup.otto`, `.placeholder`, `DiskCacheStrategy.DATA`, and `.transform(CenterCrop(), RoundedCorners(10))`. Using `.transform` also replaces the unclear `.a(...)` overload for transformations. The priority, the 200x200 override, the 400 ms cross-fade and the fallback to `setImageResource(errorImageResId)` when there is no art all stay as they are.

The same unclear names probably appear in other adapters and skin activities too, including anonymous targets that override `a`/`c` and should become `CustomTarget` with `onLoadFailed`/`onLoadCleared`. Those need the same treatment so every file compiles against one set of library names. The bus that posts `OnDismissPopup` must be Otto for the new annotation to take effect, and that still needs a check. A test should pin down two things. First, posting `OnDismissPopup` closes an open popup and unregisters the holder. Second, the album-art request carries the placeholder, DATA caching, the 200x200 size, and the centre-crop plus rounded-corner transforms.